The presenters and activities that receive API results each override a differently named callback method (onServerResponse, onRequestResult, onDataResponse, onActionResult), so they cannot share one callback type and the project does not build. Every receiver should implement one agreed response method.

NotificationPresenter implements ApiCallback but overrides onServerResponse with @Override. GivePresenter, StatisticsPresenter and ForgotPasswordPresenter use other names. ApiCallback now declares a single method, onResponse(String response, int requestCode), so every implementer has to match it. onServerResponse is the most common of the current names, but onResponse is shorter and does not depend on where the data comes from, so I use it everywhere. Keeping several names through extra interface methods would only carry the inconsistency forward. Here only the method name changes. The body is untouched: codes 22 and 27 are handled as before and other codes are ignored.

The comment in deleteNotification names the callback that hides loading, so it has to say onResponse too, or it points at a method that no longer exists. MerchantApi probably dispatches through the interface, but I still need to check that it calls onResponse. A test should send codes 22 and 27, with error and non-error responses, through onResponse and confirm the same screen-closing, listener and message behaviour as before. It should also confirm that other codes do nothing.